When `downloadThumb` gets back an empty message list, or a first message whose attachment is not an image, the `ImageDownloadListener` is never called. Callers then wait forever, and spinners or placeholders never resolve. Both cases should report failure to the listener, the same as other download errors.

Right now the `onSuccess` handler in `downloadThumb` only does something when `param` is non-empty and the first message's attachment is an `ImageAttachment`. In that case it starts the thumbnail download and passes the result on to the listener. In the other two cases, a null or empty list and an attachment of another type, it falls through silently, and the comment even says so. From the listener's side, a request that produced nothing looks the same as one still running, so the UI can hang.

The smallest fix is an else branch on each of the two guards that calls `listener.onFailed(-100000)`. I'm reusing a plain failure code instead of adding a new listener method, so no callers need to change. I also need to rewrite the comment to describe the new behaviour. A test should cover a null list, an empty list, and a non-image attachment, and check that each one gets exactly one `onFailed` call with -100000 and no success call. The image path should work as before.